On the main bottom-navigation screen, an account picked in the spinner does not reliably stay picked. When the account list arrives again after the pick, for example because the refreshed accounts are saved again, the header can flip back to an earlier account, show a mix of old and new names and IDs, and pull the account and Home page away from the user's choice. The pick should hold: the chosen account, every header text shown from then on, and the Home tab should follow it. The UI test should cover this case.

Right now `updateAccountHeader(int selectedIndex)` does not fill the header directly. It subscribes to `accountViewModel.getAccountList(accountLogin)` with `this` as lifecycle owner. In that observer it sorts the list with `StringUtils.sortPrimaryFirst`, calls `accountSpinner.setSelection(selectedIndex)`, and sets `accountNameView` and `accountIdView` from the entry at that index. Every header update therefore adds another long-lived observer that captures its own `selectedIndex`.

That is the cause. The observers are not removed after the first delivery, so they pile up. Any later emission of the account list, such as a save that touches the accounts table, wakes every one of them. Each one selects the position it was created with and writes that account's name and ID. An older observer can undo a newer pick, and the header text can pass through stale values before settling, or settle on the wrong one. The existing comments in the test already describe this: each header update "selects its own position again, which would undo a pick made before it", and the header's own queries land "in any order".

I could remove each observer after its first delivery, or keep a single observer and track the latest index. But the activity probably already holds the sorted list in its `accounts` field, since the spinner is built from the account list. The simpler fix is for `updateAccountHeader` to read that list synchronously: select the index and set both header texts at once, with no subscription. The header then changes only when code asks for it, and one stored list drives both the spinner and the header, so they cannot disagree. I still need to confirm that `accounts` is always assigned before `updateAccountHeader` can run, and that it is sorted primary-first in the same way, because the doc comment requires the index to be within the list.

One path remains: when the list truly lands again, the screen sets a new adapter, and that adapter reports a selection (position 0). That path has to keep the user's chosen account rather than reset it. The EMU-005 scenario in the test already expects the chosen second account to survive for 2 s when the adapter is replaced. The new case should hold too, now that no stray header observers can compete. The test comments about the header's own queries no longer apply, so I will reword them to mention only the new adapter.

For the test, I will extend the refresh scenario. I switch to Home and attach a `TextWatcher` to `byline_id` that records every text the header ID is set to. I call `onUserInteraction` and pick position 0, which should be account 2000302. I wait until `getAccountId2()` and the Home URL reflect 2000302. Then I remember the adapter and force a fresh emission of the account list by calling `updateIsEnabled(true, "2000302")` through `DBWorkerAsync`. I wait both more than 2 s and until the spinner has a different adapter.

The test then pins down four things: the account ID is still 2000302, the header reads 2000302, every recorded header text equals 2000302, and Home still points at the ST-2000302 page. The check on every recorded text matters most. It catches a brief revert to the old account that a final-state check alone would miss.